On the card-binding screen, a card number or car plate that is only spaces still passes the "is it filled in" check and gets sent to the bind request. Also, leaving the screen briefly, such as switching apps, cancels the request in flight, so the result is lost. Whitespace-only input should be rejected, and requests should survive until the screen is really closed.

In TextInfoActivity the finish button checks each field with `getText().toString().trim() != null` and then compares the untrimmed text to "". The null check never fails because trim never returns null. The real emptiness test runs on the raw string, so "   " passes and `postData(HTTP_BIND_JD)` fires with a blank value. The smallest fix is to trim before the equals("") comparison for both et_card_no and et_car_no. I'll leave the redundant null check alone to keep the change small.

The other problem is that onStop calls `VolleyManager.newInstance().cancel(TAG)`. onStop runs whenever the activity goes into the background, so a bind request that is still running gets dropped and the user never sees the result. I'm moving the cancel into onDestroy. Requests still get cleaned up once the activity is gone, but they live through a trip to the background. The other activities that have the same onStop cancel get the same move. ServiceNetworkActivity already has an onDestroy, so its cancel joins that method. A test should check that space-only input takes the else branch and sends no request.